Several test classes each carry their own copy of the same reflective helper. It closes the Room database singletons, DatabaseSingleton and DatabaseRemoteSingleton, and clears their held instance so each test opens fresh files. The copies can drift apart. One shared way to reset both database singletons between tests is wanted, used everywhere the reset happens.

Today MapScreen's teardown ends with an inline loop over DatabaseSingleton and DatabaseRemoteSingleton. The loop reads each holder's private "instance" field reflectively, closes the RoomDatabase if one is there, and sets the field to null. The same body is repeated as a private closeDatabases in DataRepositoryTest, CameraTest and WaterMarkTest, and as a public one in ProjectTestSupport. StandIns is already the shared test object that most of these call for register(), so the reset belongs there as StandIns.closeDatabases(). I prefer that over making ProjectTestSupport's public copy the shared one, because that object is about project setup and has its own waiting logic. DataRepositoryTest will need a new import of StandIns; some of the other callers probably share its package.

In MapScreen I replace the loop with the call, which leaves the RoomDatabase and DatabaseSingleton imports unused. DatabaseRemoteSingleton stays imported here because other code still uses it. The behaviour has to stay exactly the same, including a null instance being skipped and not closed. The existing tests themselves pin this down: each one must still open a clean database after the reset, and the seeding waits in ProjectTestSupport must still pass.